The gift center screen's private helper methods have names that describe nothing they do. One called checkClipboardForCode looks up the pager and tab views and builds the fragments. One called releaseMemory sizes the tab indicator line. The three fragment getters are named onMemoryHook, stopServices and resumeServices. Anyone reading onCreate or the fragment setup is misled about what happens and in what order. That makes the code risky to touch, because the tab line setup depends on views found earlier. Please give these methods names that match their real behaviour, with no change to what the screen does.

Right now onCreate adds three right-hand items, then calls checkClipboardForCode and then releaseMemory. The first method never touches the clipboard. It finds the ViewPager and the tab TextViews, builds the fragment list and attaches a FragmentListAdapter and a PageChangeListener. The second reads the display metrics to resize the tab line. The fragment list is filled through onMemoryHook, stopServices and resumeServices. These are really lazy getters that return a HotGiftFragment, a LatestGiftFragment and an AllGiftFragment, matching the 热门礼包, 最新礼包 and 精品推荐 comments. The problem is naming only: nothing about memory, services or the clipboard happens here.

I'll rename each method after its job. checkClipboardForCode becomes initViews, releaseMemory becomes initTabLine, and the getters become getHotFragment, getNewestFragment and getRecommendFragment, following the fields hotFragment, newestFragment and recommendFragment. I'm keeping these as plain renames rather than splitting initViews or folding the getters into direct construction. The existing comments depend on this structure: the getters return one cached instance per call, and the list order sets the page indexes that onClick and onPageSelected use. Restructuring would put both at risk for no benefit.

Order matters. initViews must still run before initTabLine, because initTabLine resizes the tabLine view that initViews looks up. The comment in onCreate needs updating to name initTabLine. The fragments must stay in the order hot, newest, recommend, so the existing index handling keeps working. Everything is private, so the callers I need to update are probably all inside this class. I'll still search the project for any other reference to the old names.

The behaviour is meant to be identical, so a test should check what the screen does. After the activity launches, the pager should have three pages in the order hot, newest, recommend. The tab line should be sized from the display metrics. Tapping each tab should select the matching page. Calling a getter twice should return the same fragment instance.